The members that the enemy classes read on their animation board and on the base enemy class are being renamed across the project. The board's skeleton holder, its current-tile field and the enemy walking-speed field all get new names. The dive enemy still uses the old names (board.spine, board.currentTile and speed2), so it no longer builds against the renamed members. It needs to use the new names while behaving exactly as it does now. Its falling, diving, hurt and dead handling, its facing, its damage rules and its rocket firing must not change.

The dive enemy reaches into its board in three ways today. It reads the skeleton through board.spine.skeleton to find the "root" bone, to flip the sprite and to draw it. It compares board.currentTile against the GameConfig tiles: fallTile, diveTile, hurtTile and deadTile. It also sets and negates speed2 in the constructor when it starts facing right. The shooter, chaser and dash enemies follow the same pattern. Those classes are moving to board.tileSet.skeleton, board.width and walkSpeed, and the dash enemy moves to board.width in place of board.currentAnim. So this class has to follow, or the build breaks.

The fix is a mechanical rename, done the same way the sibling enemies do it. I could add a forwarding accessor or keep the old field names as aliases on the board, but then two names would point at one value, and the other enemy classes are already reading the new names directly. Keeping every enemy on one vocabulary is simpler. The new name width for the current tile is unclear next to board.getWidth() and the board's real dimensions. I'm following it because the rest of the enemy code uses it, but I need to be careful not to mix the two up.

The part that needs care is which currentTile reads to leave alone. getGunOffset also checks GameplayScreen.gameWorld.player.board.currentTile against playerDeathTile. That is the player's board, and the sibling enemies keep that read unchanged. So I'll leave it as it is. The player's board is probably a different type or isn't part of this rename, but I should confirm that before building. A second trap is in collidesWith, which already tests obj.width == 500 on the incoming GameObject. Only the board.currentTile comparisons in that condition change; obj.width and obj.height stay as they are.

Every comparison must keep its operator and its sense. The facing freeze in update uses !=, and the gun-aim gate uses == diveTile together with !Player.inactive. The long guard in getGunOffset mixes && and || without parentheses around the else-if. The inner check excludes fall, dead and hurt before switching to idleTile. applyKnockbackDecay only looks for ground while on fallTile, and onEvent only calls findGroundBelow during diveTile. I'll swap the identifier and touch nothing else, including the comment noting that the facingLeft flip always ends false. The speed negation in the constructor has to turn into walkSpeed on both sides, so the sign flip still happens. Its value stays 3, and health stays 1, chaseRange 400 and row 10.

Beyond this file, the remaining enemy types and anything else that read board.spine, currentTile or speed2 need the same treatment. That includes the base Enemy, which probably declares walkSpeed and uses it in shared movement code. The DashEnemy draw path is only partly visible to me, so it's worth a search for leftover references. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the key result is that everything compiles and the dive enemy behaves as before. Concretely, a test should check these things. While on fallTile, facing does not change. On fallTile or deadTile, a width-500 hit deals no damage. A hit from a height-506 object switches to hurtTile. An animation event fires the rocket path only while diving. An enemy spawned facing right walks with a negated speed. I'll also check that the sprite flip follows facingLeft through the renamed skeleton reference.